The tour code still reaches into the auto-play service, for example to notify it when a tour's progress is reset. The tour package should stand on its own, and the auto-play state should no longer offer resetting a tour. The store should only record and report finished points.

Today `setFinished` in `FinishedTourPointsStore` holds a lock on the `FinishedTourPointsStore` companion while it reads the tour's finished set and writes it back with the new point id. `resetTour` takes the same lock, removes the tour's key from prefs, and then calls `AutoPlayService.notifyFinishedStationsChangedForTour`. That call is the only reason this file imports `AutoPlayService`. `resetTour` is leaving the `AutoPlayState` interface, so the override has to go, and the import goes with it.

Without `resetTour` I also drop the lock around `setFinished`. It becomes a plain read-modify-write followed by `apply()`. I still need to check whether `setFinished` can run concurrently on different threads, because two overlapping calls could lose a point. I also need to check whether the companion object is still used elsewhere once it no longer serves as a lock. Any callers of `resetTour`, and any other `AutoPlayState` implementations such as test fakes, need updating too.

A test should check that `setFinished` makes `isFinished` true for that point. It should also check that successive points on one tour accumulate, and that other tours are left alone.